The title-bar callbacks in the charging-rule screen don't fit the shared base activity's contract. That base calls a single click method on whatever sits behind its left, center and right icons. These three callbacks, including the one that restores the header title, need to plug into that so their icons respond when tapped.

Right now ChargeRuleDefaultCallback implements BackPressListener and overrides onBackPress, which just calls UpdateChargingRuleActivity.showTitle with the activity's header row. BaseActivityAbs is moving its leftClickListener, centerClickListener and rightClickListener fields to ActivityAction and dispatching to onActionClick. Once that happens, this class no longer fits those fields. Other callbacks are converging on onActionClick from a mix of names (onAction, invoke, execute), so the fix is one shared interface with one method name everywhere.

Keeping BackPressListener and adapting it inside the base would leave two parallel contracts, so I'll switch the class to ActivityAction and rename the override. The body stays exactly the same. ChargeRuleBackCallback and ChargeRuleClearCallback in the same package need the identical change, and any remaining BackPressListener users still need a look. The class comment still talks about "on back", even though the action now runs on an icon click. A test should check that a title-bar click on this slot re-shows the header row as the title.